The state setter routes some writes (cases 8, 21, 22, 24, 27) through several differently named AppScreens helpers: setFlag2, setStateValue2 and updateFlag. These helpers all do the same kind of write, setting a state to a boolean. The calls should use one consistent helper so the code is easier to read and maintain.

In StateSetterAction, most cases call s.setValue directly. Cases 8, 21, 22, 24 and 27 instead hand the write to AppScreens helpers, and each of those calls is one of three names: setFlag2 for case 8, setStateValue2 for 21 and 22, and updateFlag for 24 and 27. All of them take the state and a boolean. The names make it look as if these are different operations. I want a single AppScreens.setState(state, boolean) in their place, and each case keeps the boolean it passes today. Other call sites are being moved from AppScreensKt to AppScreens as well, so this is part of that same cleanup.

I keep these cases delegating to AppScreens rather than folding them into direct setValue calls. The helpers may do more than a plain write, and I have not confirmed they don't. Before I collapse them, I still need to check that setFlag2, setStateValue2 and updateFlag really have the same behaviour. If they differ, for example in how they notify or wrap the write, one shared setState would change what these cases do. Any remaining callers of the old names elsewhere also need updating or need a check. A test should trigger cases 8, 21, 22, 24 and 27 and assert the resulting state value: false for 8, 22 and 27, and true for 21 and 24.